In the serial list screen, the price labels for unit price and total price are built by appending the currency unit in parentheses after the caption. Those four label assignments call the currency helper through a redundant explicit `this.` receiver. Tidy them to the plain call so they read like the rest of the code, and keep the label text for both the out-of-warehouse and store-in paths exactly as it is.

In `initView`, or wherever this block sits, `SerialList2Activity` checks whether the "where" extra equals "1". If it does, it uses the out-of-warehouse strings. Otherwise it uses the store-in ones. In both branches `tvTips1` and `tvTips2` are set with `StringUtil.contact(caption, "(", this.moneyUnit(this), "):")`. The `this.` in front of `moneyUnit` adds nothing, because inside the activity the call already resolves to the same receiver. The argument `this` still has to stay, since it is the context the helper is given. `moneyUnit` is probably an extension on a context or activity type, and I should confirm that dropping the receiver doesn't make the call resolve to some other overload in scope.

I'll only drop the `this.` prefix in those four calls. The captions, the `tvTips3` texts, the hints on `etOnePrice` and `etTotalPrice`, and the branch condition all stay as they are. This is a readability change with no behaviour change, so a test only needs to check that both the "1" path and the default path still show the caption followed by the unit in parentheses and a colon. Other files are changing alongside this one, but this file needs nothing else.